The YouTube header cards still build on the old header base classes. Those classes are being merged with the RTMP/Facebook ones into one shared card base in the cards package, with new accessor and field names. Until the YouTube small and large headers use that shared base, they won't compile against it and the duplicated card code can't be removed.

SmallYoutubeHeader extends BaseSmallHeaderCard, imported from the header package. In updateAccount it reaches the name text and photo view through getHolder(), and it hands the rootView field to Glide. With an account, it sets the display name and loads the photo into photoView, using the small default placeholder and automatic disk caching. With no account, it sets the no-account string and clears the photo view, so an earlier load cannot land late. The shared base in ui.cards exposes the views through getViews() and the root view as root. The fields nameText and photoView keep their names, so the switch is just the import plus the accessor and root references. The behaviour stays identical, including the clear on null.

The Facebook headers switch to root.getContext() for Glide. Here I keep Glide.with(root), which still ties the request to the view's lifecycle as it does now. LargeYoutubeHeader has to move too: linkText becomes helpLink, same visibility toggling. There is little logic here to test. A check would pin down that a null account shows no_account_name and clears photoView, and that a non-null account sets the display name.